The lock dialog that lets users unlock a feature by watching ads or buying premium always shows the same standard explanation text. Screens that lock a specific feature, such as image selection, need to tell users what exactly is locked and why, and today they cannot. The dialog should accept an optional caller-supplied message and fall back to the standard text when none is given. Its callback parameters should also read consistently for callers: close the dialog, watch an ad, buy premium. The existing layout and behaviour stay the same.

Right now AdsAndBuyPremiumFeatureLockedDialog takes onDismissRequest, watchAds and showBuyPremiumDialog. Its body text is fixed to stringResource(R.string.watch_ads_or_buy_premium_to_unlock). The CardDialog gets a lock icon and the premium title. The action row has a text button for ads and a tertiary-coloured Button for premium. A centred close button below the row reuses onDismissRequest, so tapping it behaves the same as dismissing from outside. Nothing lets a caller change the wording, and showBuyPremiumDialog names what one caller happens to do rather than what the user asked for.

I'll add a nullable message parameter and render message ?: the standard string. I'm keeping it a plain String, not a resource id, so callers can pass text they build at runtime. Null keeps the stringResource lookup inside the composable. I'm not giving it a default value, so every caller has to decide explicitly, and the preview passes null. One edge case: an empty string is not null, so it would show an empty body rather than the fallback. That is acceptable, since only null means "use the standard text".

The callbacks become onCloseDialog, onWatchAd and onBuyPremium. onCloseDialog feeds both CardDialog's onDismissRequest and the close button, which keeps their behaviour identical, and I'll update the comment to match. The icon, the title and the watch-ads button content now point at ComposableSingletonsUserOptionsUIKt1, 2 and 3, whose names are unclear. I need to check that they still render the lock icon, the premium title and the watch-ads label, so the look doesn't change. The font-size-only use of bodyMedium and the padding stay as they are.

Every call site breaks with the renamed parameters and the required message argument. SelectImageActivity imports this dialog and probably calls it, so it needs the new argument names. Any other callers need a look too. A Compose UI test should check four things. With message null, the standard string is shown. With a non-null message, that text is shown instead. The close button and an outside dismiss both invoke onCloseDialog. The two action buttons invoke onWatchAd and onBuyPremium respectively, and the icon, title and button labels still appear.